The play queue screen is written against member names that no longer match what the rest of the app uses. It calls the recycler view, adapter, touch helper and dialogs through unclear one-letter methods, reaches the host activity through a field named `a`, and overrides a song-change callback by an old name. Other fragments now use the standard support-library calls and the base fragment's current names. This screen should match them so it builds and keeps its current behaviour: the now-playing counter, drag from the album image, the clear, save and back buttons, and the empty view.

This fragment builds the play queue list and keeps a counter text current. Right now it reaches the host activity through a field called `a`. It wires the list with `recyclerView.a(...)` for both the layout manager and the adapter, and builds the drag helper as `android.support.v7.widget.a.a`, attaching it with `a(recyclerView)`. It refreshes the adapter with `adapter.c()`, reads the count with `adapter.a()`, and opens the clear and save dialogs with `.a(b(), null)`. Its song-change hook is an override named `onSongChanged`. None of these names say what they do. They also no longer line up with the code around them, because the playlist and music-list fragments are moving to `activity`, `onMusicChanged`, `setLayoutManager`, `setAdapter`, `ItemTouchHelper` and `attachToRecyclerView`.

So the fix is mostly a change of names, and each one follows the plain support-library meaning. `recyclerView.a(layoutManager)` becomes `setLayoutManager`, and `recyclerView.a(adapter)` becomes `setAdapter`. `adapter.c()` becomes `notifyDataSetChanged()`, `adapter.a()` becomes `getItemCount()`, and the dialog `.a(b(), null)` becomes `show(getFragmentManager(), null)`. The touch helper becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView`. The field `a` becomes `activity` in every place it is used: `getString`, the `BaseActivity` cast for the action bar height, and `onBackPressed`.

The layout manager needs more than a rename. The one-argument form `new LinearLayoutManager(1)` does not fit the standard constructor. I'll use `new LinearLayoutManager(activity, 1, false)`, which is a vertical list that is not reversed. That keeps the same direction as before and matches the form the sibling fragments now use. I could leave thin wrappers with the old names in the base classes, but that would keep two names for one thing. The `@Override` on the callback would also hide nothing, so a wrong name would just fail to build. Renaming the override to `onMusicChanged` is what lets the base class dispatch reach it. With the old name it would probably not be called at all, or would not compile.

The behaviour must not drift while I do this. `title` still has to be set before `onMusicListChanged` runs at the end of `onCreateView`, because the counter text is built from it. The null check in the song-change hook stays: a null song returns early and the counter keeps its last text. The counter stays 1-based, so index 2 of 5 shows "(3/5)" and an empty queue shows "(0/0)". The `DragCallback` is still built with a null move listener and `disableLongPressDrag()`, so dragging starts from the album image, not from a long press.

Other code has to agree with these names. `QueueAdapter` needs to expose `getItemCount` and `notifyDataSetChanged`, which it probably gets from the support adapter base. `BaseFragment` needs to provide an `activity` field and declare `onMusicChanged`. `ConfirmDialog` and `PlaylistEditDialog` need a `show(FragmentManager, String)` that works with `getFragmentManager()`. I still need to check each of these, along with any other caller of the old `onSongChanged` name.

A test should pin down the counter text after a list change and after a song change, covering both the "(n/total)" case and the "(0/0)" case. It should check that a null song leaves the counter unchanged. It should check that the clear button opens the mode-3 confirm dialog, the save button opens the playlist editor in mode 2, and the back button returns to the previous screen. It should also confirm the list lays out vertically and that a long press does not start a drag.